The notification service skips registering for location updates whenever it has no provider, so it never starts listening at all. It should always register and read the last known location. When no fix exists, coupon filtering should still work, with only "any"-distance coupons passing.

Right now the service registers with `requestLocationUpdates` only when `lProvider` is non-null. Otherwise it leaves `location` null and never registers the listener. That branch is labelled as the location-off case, but it also means the service never gets updates for that run. I want to register and call `getLastKnownLocation` unconditionally. The existing path already clears `mPoint` first and only sets a point when `location` is non-null, so a missing fix is still handled. The risk is a genuinely null `lProvider`, since `requestLocationUpdates` would probably reject it. I still need to check how the provider is chosen and confirm it cannot be null before I drop the guard.

The test that simulated location off through `setLocationEnabled(false)` no longer describes a path the service has. It should become a no-last-known-fix scenario. It should pin down that only distance "3" ("any") passes, that expired regular coupons are deleted, and that rows outside their notification time are kept.